API calls across the app hardcode the server base URL as a literal string at each call site. The literals also disagree with each other: screens point at different hosts. This ride-request cost screen is one example. Its ride-cost lookup, accept-ride request, token fetch and payment submission each repeat the literal. Every request should go to one shared base address. That way the backend can be switched in one place and no screen is left talking to a stale host.

In this fragment, four methods each build a Retrofit-style client by passing a hardcoded string to ApiCall.initApiCall: the accept-ride call, get_ridecost_req_ride, gettoken and payment_sent_to_server. The string is the same for all four here. Across the project, though, other screens pass different hosts, so the app effectively talks to several backends depending on which screen issues the request. The cause is that the base address lives at every call site instead of in one owner.

ApiCall already acts as the central factory for clients, so it is the natural place to hold the address. I'll have every call site pass ApiCall.BaseUrl, exposed from ApiCall, rather than add a per-screen constant or move the default inside initApiCall. Keeping the parameter means I don't have to change initApiCall's signature at this point. It also keeps every call site's shape the same apart from the argument. One screen reaches the factory through ApiCall.Companion_2, and it needs the same constant passed through that path.

Nothing else in these methods changes: arguments, request codes 100, 101 and 102, and the progress-dialog handling stay as they are. I still need to check that BaseUrl carries the trailing path segment the endpoint definitions expect, since the literals all ended in the auth path. A test should check that clients built for these calls resolve against the single configured base. It should also check that a repo-wide search finds no remaining hardcoded base strings.